The generated XML-binding element classes are full of explicit casts the compiler treats as redundant. Child elements are cast to their own type after clone(true), fields are cast to the type they already have before being passed to setters, and GXIEntity is cast after getting the cached soft reference. This turns up as a wall of "unnecessary cast" warnings and makes the copy and clone code harder to read. I want these casts dropped across the element classes, starting with BusinessEntity_Element, with no change to what copying, cloning or the cached-entity lookup does.

Right now BusinessEntity_Element.copyInto copies four children: Info, BusinessCore, NamespaceCore and ParentCore. When a child is non-null, it wraps the result of clone(true) in a cast to that child's own element class before handing it to the matching setter. When the child is null, it passes a cast null. clone(boolean deep) works the same way on the deep path. On the shallow path it passes each field through a cast to the type the field already has. getCachedEntity also casts the result of m_cachedEntity.get() to GXIEntity.

The casts are probably left over from before clone had covariant return types and the soft reference was generic. Today the compiler flags them as redundant. Given the warnings, each child class's clone(boolean) probably already returns its own type, and m_cachedEntity is probably typed for GXIEntity. So the casts add noise and nothing else. The neighbouring element classes change in the same way. Namespace_Element, Path_Element, Folder_Element and ConnectionInfoSet_Element have the same clone casts. GuiElement_Element, Service_Element and Procedure_Element have the same getCachedEntity cast. Procedure_Element and ConnectionInfoSet_Element also have casts on readChildrenVector, and Procedure_Element has them on the indexed getters.

I'll remove only the casts the compiler calls unnecessary. I'll keep the casts on the explicit nulls passed to the setters in copyInto. A bare null there could become ambiguous if a setter is overloaded, and the cast makes it clear which overload runs. I'm also not touching the readChildObject casts in readObjectData. Those return a general type, so their casts are real downcasts and needed. Changing the generators or adding a suppression annotation would hide the warnings rather than fix them, so I'm editing the casts in place.

Behaviour must stay exactly the same. The deep branch still clones only when the child is non-null. The shallow branch still shares the references. copyInto still clears the target's child when the source child is null. The comment inside clone notes that a child set by default in the constructor survives when the source child is null, and that quirk is kept too. getCachedEntity still returns null when there is no reference or when the referent has been collected.

Nothing new needs to be tested. The existing clone and copy tests should still pass, if there are any. Useful checks are that a deep clone gives distinct but equal child instances, a shallow clone gives the same instances, and copyInto from an entity with a null child clears the target's child. The main check is that the module compiles without the unnecessary-cast warnings. Because an unnecessary cast is by definition an identity conversion, the generated bytecode should be the same.